On the currency screen, the exchange rates I type into the rows are thrown away when I leave it. The save step does nothing, so my edited rates are never stored in the preferences. Also, the daily rate download forces a fixed HTTP proxy on every user, which breaks it for anyone not behind that proxy. Edited rates should persist, and the download should use the device's normal network setup.

Right now `save()` in CurrencyActivity has an empty body, and nothing calls it when the activity goes away. So whatever the user types into the exchangeRate fields stays only in the views. To fix that I fill in `save()`. It walks the children of the currencyList LinearLayout, reads each row's exchangeRate EditText, and parses the text with `Formats.parseCurrency`. Each row's tag is an Integer index into `currencies`, and I store the parsed value as a float rate on that entry. Then I write the list back with `Main.prefs.setOtherCurrencies`. I call `save()` from `onPause` before `super.onPause()`, because that covers back navigation, rotation and backgrounding. A button or a text watcher would only catch some of those. I still need to check how `parseCurrency` behaves on empty or malformed input, and that every row really carries an Integer tag.

Separately, the download sets the `http.proxyHost` and `http.proxyPort` system properties right after opening the connection. That ties the fetch to one hardcoded host and leaks a global setting into the rest of the process, so I drop both lines. A test should type a rate, pause the activity, and check that the stored currencies hold the new value.